The audio player screen mishandles several lifecycle cases. A pending permission request, and the track it was for, is forgotten after rotation or process recreation, so the track never starts once permission is granted. Leaving the screen before the audio service finishes connecting keeps the service bound. The progress ticker keeps running after the screen is destroyed. Opening a bundled asset crashes when no playlist is loaded. The shuffle and repeat indicators always look active, whatever mode is set. All of this should behave correctly, matching the sibling audio screens.

Today the saved state covers the info dialog, the last failed URL and the in-flight track info item, but not pendingPermissionCode or pendingTrackIndex. After recreation both fields are back at their initial values, so when the permission result arrives the screen no longer knows which request it was or which track to play. I'll write both into the bundle next to "LastBad7Html" and read them back in onCreate with getInt and a default of -1. An older bundle without these keys then yields -1, which I expect means "nothing pending"; I should confirm that is the sentinel the result handler checks. The key strings have to match between the write in onSaveInstanceState and the read in onCreate, so I'll use the same names in both places.

In the stop path, unbindService runs only when serviceBound is true, yet bindRequested is reset in the same block. If bindService was called but onServiceConnected hasn't arrived, or the connection was lost, the bind is still registered with the system and is never released. Widening the condition to serviceBound || bindRequested releases it, and resetting both flags together keeps the next onStart binding again. I prefer this to waiting for the connection, because the system keeps a requested bind alive until unbind is called, whatever the callback state.

onDestroy clears pendingItem and audioService but leaves progressTicker running. Its callbacks would then touch views of a dead activity and hold a reference to it. Stopping it there fixes that. I should check that stop() is harmless when the ticker was never started or has already been stopped, because destroy can follow any state.

The asset branch reads playlist.folder directly and will throw if playlist is null, for example when a track is opened before the playlist loads. Treating a null playlist like a null folder lets the path fall back to item.url alone, matching the existing rule for an empty folder.

The tint setup paints the shuffle and repeat indicators with activeTint unconditionally, so they look on even when the mode is off. Calling updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()) applies the mode-dependent look right after the tints are resolved. I need to confirm those methods use activeTint and defaultTint as intended and don't depend on state that isn't ready yet. The comment above the tint setup needs rewording so it no longer says the indicators always use activeTint. The same fixes go into the sibling audio screens. Tests should cover these cases: a pending request and its track survive a save and restore, and an empty bundle gives -1; stopping with a requested but unconnected bind unbinds and clears both flags; the ticker is stopped after destroy; a null playlist opens the bare URL; and the indicator tint follows each mode.